frameDeadlineWait, which waits for the next pointer down at least 40 ms after a first up, is hard to use and read. Callers must wrap their pointer-event scope in an unclear H0.I_2 wrapper. The parameter names suggest frame clocks and nanoseconds, but the values are pointer changes and milliseconds. It should take the pointer-event scope directly, use the standard first-down wait, and say what it means.

Right now the function takes `timestampNanos`, which is really a PointerInputChange, and a `frameClock` of type H0.I_2. It calls `frameClock.f()`. It then loops on `C.z1_2.b(frameClock, 3)`, casts each result to PointerInputChange, and stops once `uptimeMillis` reaches the deadline. Both the helper and its argument 3 are unclear. The unchecked cast hides what is actually being awaited. The "nanos" naming is wrong, because the deadline is computed as `uptimeMillis + 40L`.

I'll have it take an AwaitPointerEventScope and await awaitFirstDown with its defaults, requireUnconsumed true and PointerEventPass.Main. That scope restricts suspension to calls made on itself as receiver, so a plain suspend function can't call the extension directly. Turning the function into an extension on the scope would also work, but it changes every call site's shape. I'll keep it a top-level function and invoke `AwaitPointerEventScope::awaitFirstDown` by reference, with a comment explaining why. The `f()` call becomes a `scope.viewConfiguration` read. The comparison stays `<`, so events strictly before the deadline are skipped and one landing exactly on it is returned. The test now passes the scope without the wrapper. It should pin down that a down just before the deadline (1039) is discarded and the one at 1040 is returned. It should also check that the loop works in an empty coroutine context. Other callers that build the wrapper probably need the same update.